In Device.getIconRes, whether the device has alarms is held in an int called type, set to 1 or 0 and then checked against zero wherever an icon is chosen. The name suggests a device or vehicle type, which is confusing right next to vehicleType, and the int only stands in for a yes/no condition. Readers should be able to tell at a glance that this value means "has alarms". Icon selection must stay exactly the same for every style, vehicle type, alarm state and online state.

Right now getIconRes computes `int type = getAlarmCount() > 0 ? 1 : 0`. It tests `type != 0` in each branch of the iconStyle switch. The default branch uses it to pick between the home alarm and non-alarm icons. The other case nests it inside the vehicleType checks for the android, watch and car sets. The value is only ever compared with zero, so it is really a boolean. Encoding it as 0/1 and naming it type misleads, because the method already branches on vehicleType and on iconStyle.

I'll replace it with a boolean named alarm, set straight from `getAlarmCount() > 0`, and use it directly as the ternary condition wherever `type != 0` appears now. I could instead inline `getAlarmCount() > 0` at each use. That would repeat the call four times in long, dense ternaries, so one named local is clearer. I'll leave the nested ternaries alone: restructuring them into if/else would make the change larger, and this is meant to be a naming and type cleanup only.

There are no behavioral edge cases. `type != 0` was true exactly when `getAlarmCount() > 0`, so every combination maps to the same mipmap resource as before. That includes a zero or negative alarm count, which still gives the non-alarm icons. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is added, should check the returned resource for each combination: default style versus the vehicle style; vehicleType 1, 2 and something else; alarm count zero versus positive; online versus offline.